The download package uses its own callback interfaces, ClickAction with run() and TripleArgFunction with applyAll(). Kotlin's lazy, coroutine launch and composable callback parameters expect Kotlin's standard function types instead. Move this package's callbacks onto those standard types so they can be passed straight into that code.

DerivedValueProvider extends Lambda but implements ClickAction and exposes run(). Depending on kind, it returns the owner's cached coordinates (kinds 0 and 1) or cached text layout (any other kind), read at call time. Anything typed as ClickAction cannot go where a Function0 is expected, and the lazy initializer casts it to ClickAction, so the type has to change. I make the class implement Function0 and rename run to invoke. The switch body and its read-at-call-time behaviour stay the same. The constructor assigns this.kind before super(0), which is not valid Java, so super(0) moves to the first statement.

Every other ClickAction user has to change with it. That covers the lazy initializer cast, the AnimatedValueState and DeferredSource parameters, DownloadPageAction, and AboutSectionContent, which moves to Function3 with invoke. Other callers of run() or applyAll() probably still exist and need a search. A test should check that invoke gives coordinates for kinds 0 and 1 and the layout otherwise, and that it picks up owner values changed after construction.